The app's custom Glide request manager is built on a base class whose methods have unclear, one-letter names (`l()`, `k()`, `j(Class)`, `q(...)`) instead of Glide's public `RequestManager` API. Anyone reading or extending the image-loading code cannot tell which Glide behaviour is being overridden, and it does not line up with the companion request and options classes that are moving to the real Glide types. The manager should subclass Glide's `RequestManager` and override its public, readable methods. It must keep its guarantees: every request it builds is the app's `GlideRequest`, and stored options are always `AppRequestOptions`.

Right now `GlideRequests` extends `b.e.a.i` and takes constructor parameters of types like `b.e.a.c_2`, `b.e.a.o.h` and `b.e.a.o.m`. `j(Class)` builds a `GlideRequest` from the fields `p` and `q`. `l()` and `k()` produce the drawable and bitmap builders; `k()` builds its own `j(Bitmap.class)` and applies a static options object `b.e.a.i.o`. `q(...)` wraps any options that are not `AppRequestOptions`. The behaviour is sensible, but the names hide what each override means. `GlideRequest` and `AppRequestOptions` are moving onto `RequestBuilder` and `RequestOptions`, so this class has to follow or it stops compiling against them.

I'll extend `RequestManager` and take `Glide`, `Lifecycle`, `RequestManagerTreeNode` and `Context` in the constructor. The factory override becomes the generic `as(Class<ResourceType>)`, building `GlideRequest` from the inherited `glide` and `context` fields. That override matters most, because Glide's own `asDrawable()` and `asBitmap()` should route through `as`. It is why I can have `asBitmap()` just cast `super.asBitmap()` and drop the hand-built bitmap path. Glide's `asBitmap()` probably applies the bitmap decode options that `b.e.a.i.o` stood for, but I should check that. `loadString` becomes `asDrawable().load(value)`. `setRequestOptions` matches the superclass, `protected synchronized`, though only its name and `RequestOptions` parameter decide that it overrides. I'll update the doc comment to name the real methods.

The casts are the risk: if `as` ever returns something other than `GlideRequest`, `asDrawable`, `asBitmap` and `loadString` throw `ClassCastException`. The options override must still wrap a plain `RequestOptions` in a fresh `AppRequestOptions` via `applyOptions`, and pass an existing `AppRequestOptions` through unchanged. Callers of the old letter names, such as the extension helpers that get a `GlideRequests` instance, need a look. Tests should check that `asDrawable()`, `asBitmap()` and `loadString("x")` return `GlideRequest` instances, and that setting plain `RequestOptions` leaves the manager holding `AppRequestOptions`.